In the material detail list, file entries of type "2" get underlined, but doing so wipes out the text paint's other flags, which probably include anti-aliasing and similar rendering settings. The link text should gain an underline while keeping its other rendering flags intact.

In `MaterialDetailAdapter`, for items whose `type` is "2", the `showMaterialDetail` TextView shows the filename, gets the item as its tag, turns blue, and gets a click listener. The underline is applied by assigning `Paint.UNDERLINE_TEXT_FLAG` straight to `paint.flags`. Plain assignment replaces every flag the paint already carries with that single bit. Whatever the TextView's paint had set beforehand is dropped. Anti-aliasing is probably among those bits, so the text may render rough or differ from the other rows.

The fix is to OR the underline bit into the current `paint.flags` rather than overwrite them. Everything else about the row stays as it is. One edge case is view recycling. With the OR approach the underline bit is never cleared, so a recycled view reused for the non-"2" branch could keep its underline unless that branch removes the bit. That branch still needs a look. A test should check that after binding a type "2" item the paint has the underline bit and still has the flags it had before.